Backup and restore currently work only on Windows. Paths to the backup zip, the FastGmbh folder in the user's home and temp directories, Backupinfo.biz, and the MySQL tools (mysqldump, mysql, mysqladmin) are all joined with a hard-coded backslash. On Linux or macOS these paths come out wrong, so backups and restores fail there. The application should build these paths correctly on every operating system.

In the backup dialog, the zip name starts with a literal backslash because it is appended straight onto the chosen folder. For example, C:\b becomes C:\b\Backup_…zip. During restore, the FastGmbh directory under user.home is also joined with a backslash, and the code comment already admits that this only works on Windows. On Unix-like systems the backslash is an ordinary filename character, not a separator. So the backup lands as a file next to the chosen folder with a strange name, and the FastGmbh lookup points at a path that does not exist. The same pattern appears in readbizfile and unzipFolder, in the Backupinfo.biz writer, in the DBBackup mysqldump and mysql calls, and in the mysqladmin version check. All of them need the same fix, or the paths will disagree between writing and reading. readbizfile in particular has to match where unzipFolder puts FastGmbh.

The smallest consistent fix is to swap each literal backslash for System.getProperty("file.separator") and keep the string-concatenation style. I am choosing this over rewriting everything with File(parent, child) or Path.resolve, because it keeps the edit mechanical and easy to review across files.

One edge case remains: a chosen folder that already ends with a separator would produce a doubled one. I leave that as it is.

I also notice that the existing `trim() != ""` check compares references, so it does not reliably behave as an empty-string test. It probably needs its own look.

A test should check that the built backup path puts the zip inside the chosen folder, and that the tool paths resolve to the right executable on a non-Windows file.separator.